The password-verification call in the dialog helper doesn't line up with the document controller's verify-by-password function: argument names disagree and the success callback is untyped. Separately, the upgrade dialog's "check" button should open the membership upgrade through the app's shared entry point rather than a specific fragment.

The password dialog calls PaxDocController.fetchDocByLocalId with named arguments pwd and onFailure. The function declares localId, failure and success, so those names don't resolve. The value is really a password handed to VerifyPaxDocPasswordLambda. I'm renaming the parameters to password, onFail and onSuccess, and typing onSuccess as VerifyPaxDocPasswordResponse. The call site then passes password = pwd and onFail. The success lambda at the call site, and any other callers, still need a look, because they now receive the typed response instead of Any?.

In the upgrade dialog, mCheckBtn shows UpgradeMembershipDialogFragment directly. I'm routing it through PaxApplication.getInstance().openMembershipUpgrade(context, vipType, jumpSource) so the app decides how upgrading is presented. That call takes no showDefaultTitle, so the enclosing function's parameter probably goes unused here and needs checking. The button still calls dialog.dismiss() and then dismiss?.invoke(). A test should pin that order and confirm that the failure path turns the hint red with verify_failed.